The knowledge list screen and several sibling screens (math list, math play, long learn) extend a base class `n_2` whose purpose is unclear. They register back handling through an opaque `a().a(...)` call. The knowledge list also builds its list layout manager from a bare integer instead of a context. These screens should be ordinary AppCompat activities with readable back handling. `MainActivity` now lives in a `Main` package. Opening a knowledge item must pass its position under the key the knowledge screen is expected to read.

Today `KnowledgeListActivity` extends `n_2` and calls `a().a(this, new BackPressedCallback(this, 11))`. It also creates `new LinearLayoutManager(1)`. I can't tell from the names what `n_2` or `a()` are, and passing an int where the layout manager expects a context is wrong. The intent sets "stringPosition" to `DEFAULT_INDEX`, and branch 2 overwrites it with 1. I'm moving these extras to "fragmentPosition", which is probably what `KnowledgeActivity` reads to choose its fragment. I still need to confirm that on the receiving side. The 0/1 values and the branch 2 override stay as they are. The comment in that branch still says stringPosition and should be updated to match.

I'm taking the plain route: extend `AppCompatActivity` and register the same `BackPressedCallback` through `getOnBackPressedDispatcher().addCallback(this, ...)`. This keeps the lifecycle-owner binding, so the callback is dropped when the activity is destroyed. `GameActivity` already uses the dispatcher form. `LinearLayoutManager(this)` gives the standard vertical list. The `MainActivity` import follows its move into `com.torrebex.banglaalphabet.Main`.

The same base-class swap applies to `MathListActivity`, `MathPlayActivity` and `LongLearnActivity`, each with its own callback code (15, 16, 13). `LongLearnActivity` also replaces `p()` with `getSupportFragmentManager()` for its pager adapter. `GameActivity` drops `BaseActivity` and `BackPressHandler` for `AppCompatActivity` and `BackPressedCallback`. I should check that nothing else still extends `n_2`. A test should pin a few things. Tapping item 2 sends fragmentPosition 1 plus the `month_banglish` string, and other items send 0. The recycler lays out vertically. Back press still reaches `BackPressedCallback` with code 11.